Voice message rows in the chat list have no way to create the click listener that plays a voice clip. Tapping a voice bubble should start playback, animate the icon, clear the unread badge and refresh the list. It should also pick the right audio routing for the chat type.

The class already has the playback side: an enum that includes Light, and a reset routine that restores the still icon for the message's direction, releases the player, clears the shared play state and refreshes the list. Those routines rely on fields like message, voiceBody, voiceIcon, unreadBadge, adapter, context, audioManager and chatType. Nothing sets them up yet, so the adapter has no means to attach the listener to a voice bubble. I'll add a constructor that takes the message, the icon, the unread badge, the adapter and a Context.

The constructor casts the body to EMVoiceMessageBody once, up front, so later code doesn't repeat the cast. That assumes only voice messages reach here. It also fetches the AudioManager from the context once and caches the chat type. Setting fields lazily in onClick instead would spread null checks through the routines that use them. Whatever calls this needs to pass a non-null context. A test should check that building the listener for a voice message fills these fields and that a click then starts playback on the given icon.